The VMware ESX Server disk I/O quick graphs open with the wrong object type in step 1. Both presets, "by I/O" and "by read/write", select "Disk Devices". The disk I/O graphing configuration does not list that object type; it lists "Disks". So a quick graph starts from a selection the configuration does not recognise, even though its metrics (TotalRWRate, TotalRWPerMin) are the configuration's own defaults. The disk latency quick graph has the same mismatch. These presets should start on an object type their configuration actually offers, so the graph opens in a consistent, valid state.

Today both `getDiskDevicesByIo` and `getDiskDevicesByRW` set Step1 to `DiskDevices.toString()` from `VmwareEsxServerDiskDeviceObjectTypeEnum`. Step2 is `Top`, and `graphSelect` is set to a metric from `VmwareDiskIoMetricsEnum`. The existing comment already admits the problem: DiskDevices is not among the object types the disk I/O configuration lists, which is Disks. The metrics match the configuration's defaults, so only the object type is wrong. The preset points at an object type the configuration cannot resolve to a caption.

The fix is to use `Disks` from `VmwareEsxServerDiskObjectTypeEnum`, the enum for the type the configuration lists. That means changing the static import and both Step1 values. The code also suggests a second route: add "Disk Devices" to the configuration's object types. I don't take it, because that would add a new user-visible choice just to hide a bad preset, and Disks is what the configuration means. I leave the method names such as `getDiskDevicesByIo` alone. A test and probably other callers refer to them, and renaming them is churn unrelated to the fix. I do update the comments that mention Disk Devices. The latency quick graph query needs the same substitution. The Javadoc on `VmwareEsxServerDiskDeviceObjectTypeEnum` should stop claiming these quick graphs use it. Whether anything else still uses that enum needs a look before deciding if it can go.

A test should build each quick graph's settings and read the Step1 value. It should then assert that the matching configuration (`VmwareEsxServerDiskIoConfiguration`, `VmwareEsxServerDiskLatencyConfiguration`) maps it to the caption "Disks". That pins the preset to its configuration rather than to a literal string, so a future divergence fails the test. Checking one preset per query is enough, since the I/O pair shares the same Step1 value.